The ListYearContract model interface declares requestListYear with parameter types `b_2<a_2>` and `t<...>`. Its implementations use LifecycleProvider and Observer, so the signatures do not line up and the code is hard to read. The contract should declare the same readable library types that the implementations use.

Right now requestListYear in the ListYearContract model takes a `b_2<a_2>` provider and a `t<BaseModle<ListYearVo>>` observer. Those types come from imports named `com.trello.rxlifecycle2.b_2`, `com.trello.rxlifecycle2.a.a_2` and `io.reactivex.t`. What they mean is unclear from the names alone. The implementing ListYearModelImpl already declares `LifecycleProvider`, still parameterised by `a_2` in its override, and `Observer`. It calls `provider.bindToLifecycle()` and passes the observer to `subscribe`. So the contract should say the same thing plainly: `LifecycleProvider<ActivityEvent>` and `Observer<BaseModle<ListYearVo>>`.

I'm doing this across the contracts together: ExamPoint, CityList, PaperList, ErrorList and CollectList. I'm also updating the model impls to `LifecycleProvider<ActivityEvent>`, because once the interface changes, the override signatures must match exactly or compilation fails. Presenters and views that pass the provider probably need checking so they supply an ActivityEvent-based provider. The parameter name `obsever` stays as it is. A compile check covers most of the risk. Beyond that, a test should confirm the requestListYear request still reaches the observer on the main thread and stops delivering after the lifecycle ends.